The page size of 10 is hard-coded in the paging math of several list screens: the legal square orders, home orders, course list, course comments and the question list. Each screen computes how many pages it has loaded and decides whether load more should stay on. The size should be defined once and shared by every screen, so that changing it or auditing it touches one place and the screens cannot drift apart.

In LegalSquareActivity the load-more listener and the enable check both work out the loaded page count the same way: orderData.size % 10 contributes one extra page when nonzero, plus orderData.size / 10 for the full pages. The listener requests page + 1. The check keeps load more enabled only while lastData is initialized and page differs from lastData.totalPage. The literal 10 appears four times in this file, and the same pattern repeats in HomeFragment, LawDisseminationActivity, QuestionFragment and DisseminationCourceDetailActivity. If the server's page size ever changed, a missed literal would make a screen request the wrong page or shut off load more at the wrong time.

I'll point every occurrence at one shared page-size constant in the common AppConstant object. I'll keep each screen's formula exactly as it is. Pulling the formula into a shared helper is tempting, but the screens differ slightly. The comment list uses size / 10 + 1 with no rounding, and LawDisseminationActivity treats a null response as "enabled". Merging them would change behavior. The constant must equal 10 so the results don't change. A test should confirm that 25 items give page 3 and request page 4, and that 30 items with totalPage 3 disable load more.